The NPS rating screen no longer lines up with the shared code it depends on. It imports the score widget from the app's own settings package, while that widget now belongs to the common NPS module. It shows its toasts through a helper the rest of the app is moving away from. Its lifecycle and background-colour overrides still use the old base activity's protected signatures. The screen should build against the current base activity and shared modules and behave exactly as before.

Today NpsActivity reads the score from an NpsView imported out of the app's settings UI package. On submit, a score of -1 means nothing was picked, so it toasts tip_nps_not_scored and returns without sending anything. Otherwise it sends SubmitNpsApi, toasts tip_nps_submit_done on success, and opens the feedback form when feedbackMode is 0. Toasts go through ToastUtils.showToast. The activity overrides onCreate as protected and getBackgroundColorId as protected final.

What needs to change is the plumbing, not the behaviour. The score widget now lives in the common NPS module, so the import should point there. Toasts should go through CommonUtils4.showToastRes, which takes the same string resource ids. Other activities, such as FavoriteSetListActivity and the new BaseWebAppActivity, already override onCreate and onResume as public. This screen probably has to do the same so it still overrides the base activity's method. The background hook also looks renamed to getBackgroundResId and made public, so it should keep returning R.color.ytkui_bg_window under that name.

I am not adding a shim that keeps the old NpsView or ToastUtils alive. That would leave two copies of the widget and two toast paths, which works against the point of moving to the common module. The -1 check, the final score copy for the callback and the feedbackMode branch stay as they are. A test should confirm that an unscored submit shows the "not scored" toast and makes no request, and that a successful submit shows the done toast and routes to feedback when feedbackMode is 0. It should also confirm the screen's background colour is unchanged.